In a teleplay row, tapping the "switch video" button on a row that has no more videos than it displays wipes the row. Every one of its videos disappears. When there is nothing to rotate, the tap should leave the row's videos unchanged.

The click listener on the bottom-right button of type "swith_video" builds a fresh empty list. Only when `item.getVideos().size()` is strictly greater than `item.getShowNum()` does it fill that list, by putting the tail after the show count in front of the head. It then calls `item.setVideos(list)` either way. So when the size is equal to or below the show count, the row's videos are replaced with an empty list and the row shows nothing.

My fix is to move `setVideos` inside the size check, so the item is updated only when a rotated list was actually built. I prefer that to copying the original videos into the empty list in the else case, because it avoids a pointless allocation and reassignment. The `IndexOutOfBoundsException` handling stays as it is. A test should cover three cases. With size equal to the show count, the videos stay the same. With size below it, they also stay the same. With size above it, the list comes back rotated by exactly the show count.